The dialog code sets transparent backgrounds by passing a bare 0 to setBackgroundColor. Readers have to remember that 0 means fully transparent ARGB. The intent should be explicit and read the same way in every dialog, without changing how anything looks.

In ServiceDialog, the root horizontal LinearLayout, linearLayoutMain, gets setBackgroundColor(0). The same literal turns up in BindPhoneDialog, ChangeUserDialog, InvitationDialog's invitation field and two places in WaitDialog. The value is an ARGB int, and zero is a transparent black, so the behaviour is correct. The problem is only that a reader can't tell this is deliberate without decoding the number. Color.TRANSPARENT is the framework constant for that value, so swapping it in keeps the rendering identical and states the purpose. I'm keeping setBackgroundColor rather than moving to null backgrounds or a resource, because those could change drawable behaviour.

Every file that uses the constant needs android.graphics.Color imported. WaitDialog gains that import. ServiceDialog probably needs the same, so I'll check its import block. Since pixels don't change, a test would only confirm the root layout's background is a ColorDrawable with color 0.